When a product category list request fails and no cached category list exists yet, the fallback path crashes with a null pointer instead of returning the error response. On failure it should return the cached list if one exists, and otherwise return the error normally.

Right now getResponseFromCacheOrReturnError calls getProductCategoryListCache() and immediately calls getList() on the result. Its Javadoc even says the cache must be non-null here because, unlike processRequestAndResponse, this method does not check it. But nothing enforces that. If the first request fails before anything has been cached, the cache object is probably null, and the error handler throws instead of producing the error event. The method already handles a null list by falling through to the error branch, so a missing cache object is really just the same case.

I'll keep the cache item in a local CacheableListItem and compute the list only when it is non-null, otherwise null. Then the existing null-list check takes care of it. The Javadoc needs updating to say a null cache object is treated like a null list. A test should cover three cases with the failure path: a null cache object gives the error response, a cache with a null list gives the same, and a cache with a list returns it.